The sequence-item spinner in the audio lesson editor still uses an older string-key type for the "Delete" label and an unclear indexed-pair type when searching the item list. Other screens that use the same translations, including grammar help, the edit button and the sequence delete confirmation, are moving to the shared app string keys and standard Kotlin types. The selection listener should move with them. The translated delete label it compares against must be built from the same key the adapter uses to fill the spinner, so that choosing "Delete" still removes the right item.

In onItemSelected, the listener reads the chosen spinner text and compares it with the resolver's translation of the delete key, currently taken from app.downloads.StringKey. If the text matches, it walks an indexed view of zentaBexAdapter.items and picks the entry whose value matches the playback segment's startTime. When startTime is positive, only startTime is compared. It then casts the found entry to z_2 and reads .a as the index and .b as the candidate. The same unclear pair type and the old key appear in ZentaBexAdapter, which builds the spinner list by appending the translated COMMON_DELETE and finds the speed spinner position.

The text match is the real constraint. If the adapter switches to AppStringKey.COMMON_DELETE and this listener does not, the two translations can differ. Choosing "Delete" would then fall through to the SequenceItemType label lookup. So I'm switching both files to org.jw.jwlanguage.data.model.AppStringKey together rather than bridging the old and new key types, and I'm replacing z_2 with kotlin.collections.IndexedValue, since .a and .b read as index and value. The loop's iterator is cast to an unclear V8.b_2 and then read through .x. I'm changing that cast too, but the .x access still needs a look to make sure it compiles against the new type. The s7.z_2 import goes away. Other callers of StringKey and z_2 elsewhere probably need the same treatment, which I still need to check.

Some cases must keep working. When nothing matches, the found entry is null and no row is removed. When startTime is positive, matching uses startTime alone. A test should confirm that selecting the translated delete label removes the matching segment and announces the removal at the same index. It should also confirm that a non-matching segment leaves the list untouched, and that the speed spinner still falls back to position 0 for a null or unknown speed.